The group-invite search callback refers to the search result and search-user types through the `AccountActionUtil.SearchResult` / `AccountActionUtil.SearchUserInfo` nested form. The rest of the search code is moving to the flat top-level classes `AccountActionUtil$SearchResult` and `AccountActionUtil$SearchUserInfo`. This callback should use those same types so it compiles against them and keeps turning search hits into invite candidates as it does now.

Right now `handleSearchResult` checks `data instanceof AccountActionUtil.SearchResult`, casts to it, and walks `result.searchUserInfos` as a `List<AccountActionUtil.SearchUserInfo>` to build `UserInfo` entries. All of this depends on the single `AccountActionUtil` import and on the types being nested inside it. Other search consumers and the request parser are switching to `AccountActionUtil$SearchResult` and `AccountActionUtil$SearchUserInfo`, so this is probably the object that will arrive here. If that happens, the old `instanceof` check would fail and the invite list would quietly stay empty. So I will replace the single import with the two specific ones and retype the check, the cast, the list and the loop variable.

I am not changing any logic. Clearing `searchKeyword`, the null and size checks, and mapping `userid` to `userId` all stay as they are. I still need to confirm that the new classes expose `searchUserInfos` and `userid` with the same types. A useful test passes an `AccountActionUtil$SearchResult` with code 1 and checks that the converted list contains the expected user IDs. It should also check that a null or empty list leaves the list empty.